Several destinations in the app shell (Home, Trailers, the Movies and TV catalogs, Anime, Details and Watchlist) each refresh the saved stream server id from preferences when they open. Each one does this through its own numbered helper: ServerIdEffect3, 4, 5, 6, 7 and 12. The helpers do the same job, and their names say nothing about what they do. This is confusing and invites drift. I want every destination to share one clearly named reload step. The behaviour must stay as it is: the value updates when the read succeeds, and the old value is kept when the read fails.

Today each of these composables starts a LaunchedEffect(Unit) that builds a helper from prefs and savedServerId and invokes it. The helpers differ only in their numeric suffix. I can see ServerIdEffect3's body. It reads prefs.streamServer() into a local and then assigns it to savedServerId.value. The comment notes that the assignment only happens after the suspending read returns, so a read that throws leaves the old value in place. I expect the other numbered classes are copies of this, but I still need to open each one and confirm it does nothing extra before I fold it in.

The root problem is duplication under meaningless names. A reader of AppShell cannot tell from ServerIdEffect6 that it reloads a preference, or whether it differs from ServerIdEffect7. I'll keep ServerIdEffect3 as the one surviving class, since its body already matches the intended behaviour. I'll rename it to ReloadServerIdEffect and point every destination at it. The simpler option would be to inline the read into each LaunchedEffect block. That would still repeat the same two steps in six places, and the documented "set only after the read returns" contract would end up in six places too. Keeping one small class keeps that contract and its comment in a single spot.

While I'm in the class, I'll drop the temporary var and assign prefs.streamServer() directly. The ordering guarantee still holds, because the right-hand side is fully evaluated, suspension included, before the assignment. If the read throws, the state is never written. The invocation keeps LaunchedEffect(Unit), so each destination still reloads once each time it enters composition, the same as now.

Beyond AppShell, the now-unused numbered classes should probably be deleted. I also need to search for other ServerIdEffect variants with other numbers, or other call sites of these ones, so nothing is left dangling. A test for the reload class should check two things. First, a successful streamServer() read replaces savedServerId.value. Second, when streamServer() throws, the exception propagates and the previous value stays unchanged.